The back-button style method in RegMobMessagePlugin wraps each setter in a nested cast to HRButtonAp.Builder, which makes a simple outline style hard to read and change. The same nested casts appear in other mobile plugins. The chained builder calls should read plainly and produce the same button.

updateBtnGoBackStyle builds the go-back button with HRButtonAp.Builder. It sets the name, a border on all four sides, a height of 38px, a width of 180px and a top margin of 15px. The setters are nested in five casts back to HRButtonAp.Builder. The comment explains the casts as keeping the builder type through the chain. The same pattern sits in the flex-panel and label builders of MobPerHobbyListPlugin, MobPersonDataCompletePlugin and QuitTransactMobPlugin, and I'm removing those casts together with this one.

The plan is to drop the casts and write one straight chain ending in build(). That only compiles if the border, size and margin setters return the concrete builder type, probably through a self-typed generic builder. I still need to confirm that for HRButtonAp.Builder. If they do, the casts are redundant and nothing about the control changes. I'll shorten the comment to the part that still matters, that this button is an outline and not filled. To check, I'll compare the metadata passed to updateControlMetadata for BTN_GOBACK: the same borders, height, width and margin as before.